When fillTile in the point cloud tile store fails to persist a tile, the failure is only logged, so callers believe the tile was stored. Storage failures and interruptions should reach the caller, so a missing tile does not go unnoticed.

Right now fillTile calls tileStore.putTile(...).get() and blocks until the tile is persisted. If the thread is interrupted, it logs a warning and returns normally. If an ExecutionException comes back, it logs an error and also returns normally. The comment above says this outright: failures are logged, not thrown. Callers therefore have no way to tell that a tile was not written. On interrupt, the interrupt flag is also swallowed, so code further up never learns the thread was asked to stop.

I'll keep the logging and rethrow in both catch blocks, wrapping the cause in a RuntimeException. fillTile overrides a method that declares no checked exceptions, so an unchecked wrapper is the least disruptive option. For InterruptedException I first restore the interrupt status with Thread.currentThread().interrupt(), then throw. I also update the comment so it says failures are thrown. Callers of fillTile probably need a look, since they may now get exceptions they didn't expect.

Tests should cover three cases:
- a failing putTile future makes fillTile throw, with the ExecutionException as the cause;
- an interrupt during get() throws and leaves the thread's interrupt flag set;
- a successful store still returns normally.